When the device has the com.letv.lepaysdk app installed, the HK cashier opens but never requests its data, so no payment modes appear and the user cannot pay. The cashier should always load its data and show the modes, whether or not that app is installed.

Today `hwPay` checks `PackageUtils.isPkgInstalled(this, "com.letv.lepaysdk")`. If the package is present it returns at once. `lePayHelper.hkPay` is never called, the progress dialog never shows, and `onResult` never gets a message. The cashier is left empty. The doc comment even calls this "when not installed". Probably nothing else picks up the flow when the app is present, so the early return is the bug.

One option is to hand off to the installed app in that branch. I'd rather keep the cashier self-contained: always call `hkPay` and just log with `LOG.logE` when the package is detected. That keeps a trace for diagnosis without changing the flow. The comment also has to change to plain "request cashier data". A Robolectric test should install a `PackageInfo` for com.letv.lepaysdk through the shadow package manager, open the HK cashier, and assert that the `ll_types` modes list is shown with its entries.